When the event list hits the same get-events failure again, the error banner offers an OK button. Tapping OK on that repeated-error banner should only dismiss it and must not fire the retry callback, because that would start another load the user never asked for. Nothing in the event-list rules tests covers this today. I want a regression test that shows the banner through the real view path and checks that OK retries nothing.

The rules tests in EventListRulesTest cover view-model state flows, such as cached events appearing in EventsLoaded. None of them touch the banner that ErrorBannerHelper.makeErrorBanner builds. That leaves the repeated-error rule for the OK button unpinned, so a later change to the banner wiring could make OK run the retry lambda without any test failing. I am not changing production code. I only want to lock the behaviour in. I could mock the helper or check its arguments, but that would not prove what a click actually does. So I build a real Activity with Robolectric, take its android.R.id.content FrameLayout as the parent, and let the helper inflate and attach the banner as it does in the app.

For the scenario, I call makeErrorBanner twice with ERROR_BANNER_GET_EVENTS_FAILED and the same 500 code. The first call passes false for the boolean and the second passes true. I expect the second call to return a banner, and I show it. The exact meaning of the other integer arguments still needs a look in the helper. Showing probably posts work, so I idle the main looper before clicking tickets_banner_button on the parent's first child. Both calls increment one shared counter, so a retry from either banner would be caught, and the assertion is that it stays at 0. The test needs imports for Activity, View, FrameLayout, the app's R and Robolectric.